A consumption entry describes its meters with a separate, reduced info type instead of the app's meter model. Code that receives an entry and needs the meter details has to convert or look them up again. The entry should carry the meter model itself.

ConsumptionEntry takes its meters as a nullable List<ConsumptionMeterInfo>, next to the meterId, customer fields, energyType and readings. I want the field to hold app.meter2.Meter2 objects directly, so consumers do not maintain a parallel shape. The field stays nullable, so an entry without meter data works as before. I write the type with its full package name. That keeps it clearly apart from the app.database.Meter record, which the insert adapter now binds in place of Meter2.

ConsumptionEntry is Serializable, so every element of meters must be too. I still need to check that Meter2, and whatever it holds, implements Serializable. Otherwise passing an entry through a Bundle or Intent fails at runtime, not at compile time. Every place that builds an entry has to pass Meter2 values. Every reader of ConsumptionMeterInfo fields has to switch to Meter2's fields. A test should round-trip an entry with a non-empty meter list through Java serialization, and also cover null meters.